Resetting progress for a category and language sometimes does not stick, or is later undone by an older save. After a reset, the last finished level can also read stale data. Saves and resets should take effect on disk in the order they were requested, and the last finished level should read as 0 right after a reset.

Right now each save starts a new Thread running SaveProgressTask, and each reset starts a new Thread running ClearProgressTask. Nothing orders these threads. If a reset follows a recent save, the clear can commit first and the save can commit after it, so the old level comes back. The reset also sets cachedLevel to null, which sends the next read to the preferences file. That read can see the file before the clear has landed, and it probably fills the cache with the stale level.

I'll send every write through one static single-thread executor. Tasks then commit in the order they are submitted, for all stores. A lock inside each task would not do this, because it cannot say which thread wins. In reset I set cachedLevel to 0, not null, since a cleared file reads as level 0, so reads stay right before the clear commits. A test should save a level, reset at once, and then check that the read gives 0 both right away and after the writer has drained. It should also check that a save made after a reset survives.